The goods-detail page still sends a logged-out user to the old FreeStartActivity login screen when they tap the VIP entry. The app now uses the FreeSecretLoginActivity screen instead. This page should open that one so logged-out users see the same login flow as elsewhere.

In Mall_GoodsFragment, the VIP click handler checks LoginUtil.isLogin. If the user is logged out, it calls LoginUtil.openLoginActivity with FreeStartActivity.class and an after-login callback that does nothing. So MyVipActivity opens only for users who are already logged in. The only problem is which login activity gets launched. I'll swap the class reference and the import to FreeSecretLoginActivity. I'll leave the isLogin check, the empty callback and the MyVipActivity path alone, so post-login behaviour stays the same.

The same retarget is being done across the other goods fragments and MineFragment, including its logout path. A grep for any other FreeStartActivity references still needs doing, and I also need to check whether FreeStartActivity can be dropped afterwards. A test should confirm that a logged-out tap on the VIP entry starts FreeSecretLoginActivity and a logged-in tap still starts MyVipActivity.